In MainActivity, the array of chapter labels behind the list view has a name that says nothing about what it holds. That makes the adapter setup and the click-handling comment hard to follow. Give it a name that describes its contents, chapter numbers, so anyone reading or maintaining the screen sees its role at once. The app's behaviour must stay exactly the same.

The activity holds a String array of Devanagari numerals from १ to ११ and gives it to an ArrayAdapter that inflates R.layout.listview and puts each label into R.id.namavalititle. The array's name, shankar, is unclear and does not say that these are chapter labels. Meanwhile the click listener already calls the item it reads a chapter. I want the field to be named for what it holds, so I'm renaming it to chapters. That matches the local variable chapter in onItemClick.

This is a pure rename, and the contents stay identical. Every place that uses the field needs updating: the adapter constructor, plus the comment in onItemClick that explains why the label is read from the adapter and not from the array by position. That reasoning still holds, because filtering changes what positions mean. No other code file refers to the field, so nothing outside this class changes. A quick check that the app builds, the list shows the same eleven rows, and a click after filtering still opens the right chapter is enough.